The Robolectric test helper can't yet support end-to-end tests of the player: the playback notification buttons, the queue page, and media-key skipping. Three things block it. Started-service delivery also replays the intents that come from binding, which on a real device start nothing. Robolectric has no media session service, so there is no way to press a media key against the service's session. The stock shadows can't hold a playback speed, and their download-manager cursors don't answer isAfterLast properly. The helper should let tests drive these paths as a device would.

Right now deliverStartedServices loops over getNextStartedService and calls service.onStartCommand for every intent it finds, then idles. Robolectric puts bindService intents into that same list. The app's bind intents carry no action, so the service gets an onStartCommand that no device would ever send. For new tests that bind the player with bindPlayer and later tap notification actions, this spurious start is noise and can change the player's state. I'll only deliver intents with a non-null action and leave a comment explaining why. The alternative is to track which intents came from binding, but that is heavier than it needs to be when the app's bind intents are action-less. The risk is that any real start intent without an action would now be dropped. That is worth checking in MediaPlayerService.startService and the notification PendingIntents, which I expect carry actions.

The queue page test needs next and previous media keys against service.mediaSessionCompat. With no session service in Robolectric, nothing routes a key to the callback. Going through the controller's transport controls would skip the media-button path the app actually handles. So pressMediaButton builds an ACTION_MEDIA_BUTTON intent carrying a KEY_DOWN KeyEvent. It reaches into the framework session's mCbStub by reflection and calls onMediaButton with the package name "android", zero pid and uid, the intent, sequence 0 and a null ResultReceiver. Then it idles so the posted callback runs. This is brittle against the framework's internal signature for the SDK level Robolectric uses, so it belongs in the helper and not copied into each test.

Playback code probably reads and writes PlaybackParams for speed. ShadowMediaPlayer doesn't keep them, so I'll add a SpeedPlayer shadow that stores a PlaybackParams with speed 1f by default and returns whatever was last set. Tests opt in through @Config(shadows = ...).

For downloads, the playback test completes a download and then plays it with auto-delete on. Somewhere the code iterates a DownloadManager query cursor using isAfterLast. ShadowDownloadManager's cursor doesn't answer that correctly, so a Downloads shadow wraps super.query in a CursorWrapper whose isAfterLast is true when the cursor is empty or the position is at or past the count. The empty case matters so loops over no results end right away.

The new tests should pin this behavior down. PlaybackTest checks notification title, text and action titles together with the source file, position and play state. It also checks that the downloaded file is removed after playing. QueuePageTest checks row order, which row is bold, and what is playing across row taps, next and previous media keys, and removals from the queue. Existing tests using deliverStartedServices should still pass, since their start intents presumably have actions.